The event dispatch lambdas that forward player state cast their listener to a project-local PlayerEvents.Listener type. The listener set actually holds ExoPlayer's Player.Listener objects. Playback-parameter and timeline updates should reach registered ExoPlayer listeners without a type mismatch.

Right now the default branch of this dispatcher takes the ServiceRoute target and casts the incoming object to PlayerEvents.Listener. It then calls onPlaybackParametersChanged with route.playbackParameters. The sibling dispatcher does the same kind of cast and calls onTimelineChanged. That sibling implements ListenerSet.Event from com.google.android.exoplayer2.util, so the objects passed in are probably ExoPlayer's own Player.Listener instances, not the local interface. If they don't implement PlayerEvents.Listener, the cast fails at runtime. The simplest fix is to cast to com.google.android.exoplayer2.Player.Listener and import it in place of PlayerEvents. Wrapping or adapting the listeners would only add a layer. Player.Listener already declares the callbacks being invoked.

The other dispatch classes get the same swap. Anything that still references PlayerEvents needs a look to decide whether the type can go. A test should register a Player.Listener and check that it receives the route's playback parameters and the timeline with the right reason index, with no ClassCastException.